The base application class exposes two public helpers for resolving color resources. One of them, `getColor_2`, has an unclear name and only duplicates the other. Layouts should resolve colors through a single, clearly named helper, and the redundant entry point should go away.

At present `BaseApplication.getResColor` just forwards to `getColor_2`, which calls `getRes().getColor(colorRes, null)`. Several layouts call `getColor_2` directly when toggling tab or radio text colors. In this file that happens in the login tab handler: white text on the selected tab, `bg_main` on the unselected one. `CollectionListLayout` and `EditMyInfoLayout` do the same. Having two names for one operation invites confusion.

I will inline the resource lookup into `getResColor`, delete `getColor_2`, and repoint every caller at `getResColor`. The reverse, keeping `getColor_2`, would preserve the unclear name. Behavior does not change, since the same `getColor(colorRes, null)` call still runs. I still need to search the project for any remaining `getColor_2` callers, because deleting it will break compilation wherever it remains. A simple check is that the selected and unselected tab colors still render white and `bg_main`.